The response subscribers, the login response handler among them, wrap every JsonObject in a redundant (JsonElement) cast before passing it to JsonUtil.getInt or getString. That means extra casts and an otherwise unused JsonElement import. We want these calls written plainly so the parsing code reads cleanly, with no change in behaviour.

In handleLoginResponse, responseObj is already a JsonObject, yet it is upcast to JsonElement before calling JsonUtil.getInt and JsonUtil.getString. JsonObject is a subclass of JsonElement, so the cast only widens the type. It changes nothing at runtime, and it keeps an import alive just for the cast. The same pattern repeats in the other subscribers (user info, club detail, club list, rules, cancel, change password, club query). I am cleaning them all together so the codebase stays consistent.

Dropping the cast should be behaviour-neutral only if no JsonObject-specific overload of these JsonUtil methods exists. If one did, the compiler would pick it once the cast is gone. I still need to check JsonUtil's signatures. Where JsonElement is now unused, as in this file, I remove the import, but I keep it where JsonElement is still used. A test should confirm that errno 0 with a non-empty uid still triggers fetchUserInfo, and that errno 301 still takes its branch.